Loading a malformed profile XML file can crash with a NullPointerException instead of producing a clear ProfileException. This happens when the file has no DOCTYPE or contains no Profile element. A profile that defines the same command in more than one element is also accepted silently. All of these cases should be rejected with a descriptive error that names the file.

Right now `document.getDoctype()` returns null when the file has no DOCTYPE, and the code calls `docType.getName()` on it directly, so the result is a NullPointerException rather than the intended "does not specify a DOCTYPE of 'Profile'" error. The Profile element count check only rejects more than one element. With zero elements, `item(0)` returns null and the attribute reads that follow blow up. I'll add a null guard on `docType` before the existing name checks. I'll also change the count test to require exactly one, which is what the error message already says. Both fixes reuse the existing messages, and the stale comments describing the NPE need updating.

For commands, each element resolves to `commandNum` through `_commandNameHash`, and `_parameterNames[commandNum]` is then overwritten with a fresh HashSet. A second definition therefore quietly replaces the first. Checking whether that slot is already non-null before assigning lets me throw a ProfileException that names the command. This probably assumes the array starts out all null for each profile, which I should confirm. Tests should cover a file with no DOCTYPE, a file with zero Profile elements, a file with two Profile elements, and a file with a duplicated command. Each should raise a ProfileException, and a valid profile should still load.